Several Robolectric tests each carry their own copy of a "wait until this condition holds while idling the main looper" helper, and the copies disagree: some fail on timeout, some silently give up. The follow screen's test also resets the preferences holder by hand before every test. I want these tests to use the shared test-app support instead, so waiting and state reset behave the same everywhere.

Today the follow fragment test defines a private waitFor. It loops up to 500 times, sleeping 20 ms and idling the main looper each time, then asserts "timed out" if the condition still fails. Its comment says this is needed because the config fetch ends off the main thread. A near-copy in the deep-link test polls against a 10-second deadline and never asserts. The follow test also has a @Before that nulls Preferences2.instance, because the holder keeps the first context it gets, which is an earlier test's application. That reset is a workaround for shared state leaking between tests, and it belongs in the test application, not in each test.

I'll drop the local helper and the @Before and statically import StartApp.waitFor, as the deep-link test now does. Before relying on it I still need to check two things. First, that StartApp.waitFor idles the main looper and fails loudly on timeout. Otherwise a hang in openReminders turns into a confusing assertion further on. Second, that the Preferences2 holder gets reset, or is given the current application, somewhere in StartApp's per-test setup. The removed comment says stale contexts leak between tests. The tests should still pass when run alone and when run after other tests, so the reminder alarms are read through the current application's AlarmManager. With the helper gone, the Before import becomes unused, and so may the Looper import, which I should check too.